The display code gets several well-known classes by looking up string names at runtime and caching them by hand in static fields. This is verbose and fragile. A renamed or missing class only fails when the code runs, not when it compiles. The lookups should be checked by the compiler, and the clutter should go.

In this table model, getColumnClass reports Boolean for column 0 so the column shows as a checkbox, and String for column 1. Today it gets both through loadClassByName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The results are cached in the static fields booleanClass and stringClass using a null check. None of this is needed for java.lang types. Class literals are checked at compile time, cannot fail that way, and the runtime already caches them, so the fields and the helper can go. I could keep a shared helper, but that would keep the string names and the runtime failure path. The histogram plots, DOMPanels and DOMDisplay carry the same pattern, so I'm changing them the same way.

Column 0 must still report Boolean, column 1 must still report String, and other columns must still get null. isCellEditable stays as it is. I still need to search for other callers of loadClassByName before deleting it. A test should check getColumnClass for columns 0, 1 and 2.